When I pick a date and time for a new event, the date field shows the month after the one I picked. For example, 14 February shows as March. Also, editing an existing event, even just its title, resets its start time to a fixed value. The field should show the month I picked, and the start time should be kept on edit.

In the date picker callback, monthOfYear is zero-based. The code passes monthOfYear + 1 to DateLib.getMonth for the visible text. DateLib reads months zero-based, so the label comes out one month late. The date string for the server correctly uses monthOfYear + 1, so that stays as it is. I'll pass monthOfYear itself to getMonth and reword the comment so it says which consumer wants which base. The cal.set call also gets monthOfYear + 1 while Calendar is zero-based too. That probably deserves a separate look, but I'm not touching it here. A test should pick 14 February and expect "14-February-<year>  07:30" in dateFld and "<year>-2-14" as date.

The reset on edit comes from updateUserEvent sending "18:25" as start_time, a hard-coded value. That function needs a start_time parameter, placed after isPrivate. This fragment then has to pass its startTime at that position in the update call. When editing, startTime has to hold the event's loaded time, which I still need to confirm. A test should edit only the title of an event starting at 19:00 and check the start time afterwards.